The test Javadocs still cite numbered issues, such as "issue 6 item 4" on the HUD tests and the amulet row test. Outside the issue tracker those references mean nothing and will go stale. The comments should describe only what each test covers, in the spec's own IDs (C1, B3-B9, A6, and so on) or in plain words.

ClientHudTest has two such comments. Its class Javadoc lists "C1 charge HUD, hammer overlay, cooldowns (and issue 6 item 4)". The Javadoc on amuletRowShowsTheSyncedReserve starts with "Issue 6 item 4:". The sentence after that prefix already says what the test checks: the amulet row shows the reserve the server synced, not the client's own capability. So I drop the issue tags and keep the descriptions. I don't reword them into something new, because the C-codes already tie each test to the spec.

The same pattern shows up in ItemsCommandTest, BlocksMachinesTest, WorldMobTest and AccQuestTest, so I fix those too for consistency. In each one I keep the spec IDs and the description. Where a tag introduced a phrase, like "the screen's actions reach the server", I keep the phrase and remove only the issue tag. This touches comments only, so test behaviour stays the same and there is nothing new for a test to pin down.